The main screen asks the hometrainer service for the connection status. Whenever the answer carries no Bluetooth address, it tells the service to connect to the active trainer. It does this even when a connection is already being searched for or set up. A second connect request in the middle of an ongoing attempt can disturb that attempt. The main screen should only ask for a connection when nothing is connected and nothing is in progress.

Right now MainActivity's onEvent handles RESULT_SPORT_CONNECT_STATUS like this: if an active hometrainer exists and the reported devicesettings has no usable Bluetooth address (null settings, null address or an empty string), it posts SPORT_CONNECT. An empty address only means "not connected yet". It does not mean "idle". While the service is searching or building the link, the status reply also lacks an address, so the screen fires a fresh connect on top of the running one. The event already carries stateDevice. So I can add a check that skips SPORT_CONNECT when that state is CONNECTING, PROTOCOL_CONNECTING or SEARCHING. This keeps the fix inside the existing condition, and I don't have to change the service or add any tracking of my own. I also need the StateDevice import. I'll update the Javadoc so it says that a connection being set up also stops the connect.

SportActivity handles the same status reply with the same address check, so it needs the same guard. There it goes inside the "not connected" branch, so checkFirstStart still runs only when an address is present. One case to watch: if stateDevice is null or some other state, the connect still happens. That matches today's behaviour. A test should pin down two things. First, while the service reports one of those three states, opening the main screen or the sport screen triggers no extra SPORT_CONNECT. Second, when the service is idle with no address, the connect still goes out. The existing sport screen test setup probably has to be able to wait on a condition other than "connected" before the quick-workout tap, so that an in-progress state can be observed.